The global screen-height value that sizes the flipper strip is called `Globe.arg2`, a name that says nothing about what it is. Every screen that lays out a table with a flipper strip beneath it reserves 30% of this value. Readers keep having to look up what `arg2` means. Give the field a name that says what it holds, with no change to any layout.

In this screen's layout method, portrait and landscape both size `rec_table_2` by taking `Globe.arg2 * 30 / 100` off the available height. `Globe.rec_FlipperCtrl` is then placed directly under that table with the same height. The comment explains the math ("an arg2 of 800 reserves 240"), but the field name tells a reader nothing. Other screens (FundHold, SVListScreen, HKMarketScreen, CashRankingScreen and others) use the identical expression, so the fix is a rename of the field to `scale_h2_percent` across the project, not a local alias. A per-file constant would leave the opaque global name in place everywhere else.

The rename has to be purely mechanical. The factor 30/100, the integer division order and the subtraction order stay exactly as they are, so every rectangle comes out pixel-identical. The worked examples in the comments (800 → 240, 200 → 60) should use the new name too. The declaration in Globe and every place that writes the value still need checking, and every reference must move or the build breaks. No behavioral test is needed; a successful compile plus a quick layout check that the table and flipper positions are unchanged is enough.